Many bean constructors, plus at least one service method, declare local variables that are set to null and never read. For example, `bytecodeType_` in the `PostCommitInsertEventStrategyFactory_Bean` constructor is one. They add noise, trigger unused-variable warnings and make readers wonder whether something was meant to happen. They should go, with no change in behaviour.

The constructor gets the context class loader and declares `bytecodeType_` as null. It then builds `types_` from `Class.forName` on the factory class, with initialization off, together with `Object.class`. `bytecodeType_` is never read or passed anywhere. It has no initializer with side effects, so deleting it cannot change class loading, the type set, or the exception path in the try block. The same dead pattern shows up in many sibling `_Bean` and producer classes under names like `unused`, `jandex`, `ref` and `classes`, and in `LegacyStorageService.setStorageProviderType`, so I'm cleaning them all up together.

I'm only removing locals that are assigned null or left unassigned and never read afterwards. Where another null local is still present nearby, such as `object` in one router or `injectableReferenceProvider` in `VMDiskSyncService_Bean`, it needs a check for later reads before I touch it. No new test is needed. The existing bean-registration tests should still pass, confirming that the type sets still hold the bean class and `Object`.